The chart and indicator builders call the series builder through single-letter methods like b(), h(), c(), g(), f(), a(), n() and p0(), so no one can tell what a candlestick series is configured with. The builder API should expose descriptive method names, and every chart builder should use them, so the code is readable and maintainable.

In CandleChartBuilder the field is set from IxveVioBuilder.b(). The series is then built by a chain of h(), c(series), g(increasingColor), f(decreasingColor) and a(). After that comes n(true), and p0(...) with an OHLCTouchInfoProvider when a listener is present. From the arguments I can infer what each call means: get the instance, start a candlestick series, set the data series, set the up and down colours, build, mark it selected, and attach the info provider. Nothing in the names says so, though. The same letters mean different things in different places: f sets the down colour here, but starts a band series in MACDIndicatorBuilder.

I'm giving the builder real names rather than adding comments at each call site. That way every caller reads the same way: instance(), newCandlestickSeries(), withDataSeries, withUpColor, withDownColor, build(), setSelected, and setSeriesInfoProvider. Behaviour has to stay the same, including the null-listener guard. The OHLC, line and indicator builders need the same renaming. A test should check that the built candlestick series carries the data series, uses the up and down colours, is selected, and gets an info provider only when a listener is passed.